When a schedule bill is only partly scheduled and has both a cash part and a draft part, the converted amounts come out unrounded. With cash 30, drafts 20 and balance 10, the draft share of 300 shows as 99.999… instead of 100.00. Both shares should be rounded to the currency's precision, so payment amounts are clean and match what users expect to pay.

In the branch of PayScheHelper where billAmt and scheAmt together are less than waitPayAmt, each part's ratio is computed as a division by totalAmt, rounded HALF_UP to percentScale. That ratio is then multiplied straight by waitPayAmt. The existing comment says the ratios carry 23 places, so any ratio that does not divide evenly, such as 20/60, leaves a long fractional tail in the product. The 0.3/0.2 example in the comment only looks clean because those ratios happen to terminate. I want each product rounded with setScale(scale, RoundingMode.HALF_UP). I am assuming `scale` is the currency precision already in scope, which I still need to confirm. With that rounding, 300 × 20/60 becomes 100.00 rather than 99.999…, and 300 × 30/60 becomes 150.00.

Rounding both parts HALF_UP can push their sum slightly above waitPayAmt. The overflow handling that follows already covers this. It takes the excess from the draft part if that part is larger than the excess, otherwise from the cash part. If neither part is larger, it throws the KDBizException about currency precision. I do not need to change that logic. I only need to update its comment, because the cause of the overshoot is now the currency-scale rounding and no longer the ratio precision. A test should pin a non-terminating ratio case, with cash 30, drafts 20 and balance 10, and check that the resulting amounts are exactly "150.00/100.00" in plain-string form.